The news list fragment and several base list screens (a list-view fragment, a recycler fragment, a recycler activity) each carry their own copy of one "whole list" loading routine. Because the backend sends the full list in one response, page 1 fires the request, any later page is answered with an empty page so paging stops, and the loading mask's reload starts again at page 1. The copies are identical apart from which request is built and how it is sent. They can easily drift apart. This behaviour should live in one shared place that every such screen uses, with no change to what users see.

In the news list fragment, onCreateView hands NewsListHandler an anonymous SwipeRefreshListView.Listener that forwards to a private loadPage. It also gives the loading mask an anonymous ReloadListener that calls loadPage(1), and then calls loadPage(1) itself. loadPage answers any page above 1 with onPageLoaded(new ArrayList()). Page 1 builds a NewsListRequest from the "typename" argument and sends it. BaseListViewFragment, BaseRefreshFragment and BaseRecyclerViewActivity have the same shape. Only the request factory and the send method differ (request versus sendRequest).

I'll pull this into an abstract WholeListLoader in the support component package. It implements both SwipeRefreshListView.SwipeListener and LoadingMaskView.ReloadListener, and it holds the SwipeRefreshPagedLayout so it can answer later pages with an empty page. Subclasses override only loadList. One object can then be the swipe listener, the reload listener and the thing that makes the first call. I considered a shared base-class method, but that doesn't fit: the callers are two fragment bases, an activity base and this fragment, with no common parent I control. Composition reaches all of them.

In this fragment, NewsListHandler now gets the loader instead of a SwipeRefreshListView.Listener. I still need to check that its constructor, and ListComponent's, accept a SwipeListener, probably a sub-interface of Listener. The ArrayList, LoadingMaskView and SwipeRefreshListView imports go away. The order is unchanged: the adapter is set before loader.onLoad(1). I also need to confirm that binding.listView is a SwipeRefreshPagedLayout. A test should check three things. Page 1 sends exactly one NewsListRequest carrying "typename", including when that argument is null. Page 2 sends nothing and delivers an empty page. A reload from the mask behaves like page 1.